Shortcuts that other apps, or our own shortcut picker, ask to put on the home screen show no icon of their own. They either do not get added at all or carry a generic look. A shortcut should show the image it names in its icon resource, and it should fall back to the default app icon when that image can't be found.

Today IconCache only turns a ComponentName into a bitmap through getIcon, which caches by key and uses toBitmap to render a Drawable. A shortcut doesn't name a component for its image. It carries an Intent.ShortcutIconResource, which is a package name plus a resource name. The favorites are gaining icon package and icon resource columns, and ShortcutInfo is gaining an iconResource field, so the scene needs a way to turn that pair into a bitmap.

I'll add a synchronized method that asks the PackageManager for the package's Resources, resolves the name with getIdentifier, and passes the drawable through toBitmap. If the package is missing or the resource doesn't exist, it catches NameNotFoundException and Resources.NotFoundException and returns getIcon with a null component, which is probably the default app icon. I won't put this in the cache, because a shortcut's resource isn't keyed by a component. createIcon in the scene still needs checking so it calls this method when iconResource is set. A test should cover both cases: a valid resource gives its image, and an uninstalled package gives the default icon.